The packed composable invoker that dispatches by caseIndex (door-to-door item, checkout benefits, cross-check screen, chip, offline place selection, content feed header) calls Compose runtime and UI-node helpers through names that do not match the real Compose API. The skip check also passes its two arguments in the wrong order. As a result, this class does not line up with the runtime it runs on. I want every case to call the genuine Compose entry points with the correct signatures. Rendering, skipping and node setup should behave exactly as before. This matters because the neighbouring invokers are moving to the same API and need to stay consistent with it.

Each branch of this invoker either forwards a fixed changed-flags value to a composable, or runs a skip check and then either calls a composable or builds Column-style layout nodes by hand. The fixed value is 24577 for the door-to-door item, 24649 for the benefits block and 3511 for the chip. That value goes through ComposerUtils.interleaveBits today. The skip check is composerImpl.shouldExecute(firstBit, shouldRun), with the int first and the boolean second. Node setup takes its factory and setters from short, unclear members: androidx.compose.ui.node.d.b, .d, .e, .f, .g and .h_2, reached after touching ComposeNodeConstants.nodeFactory. The composition locals come from composerImpl.currentLocals().

None of these names are the Compose API. The runtime's skip entry on ComposerImpl takes the "parameters changed" boolean first and the dirty-flags bit second, so the current call order is backwards. The flag adjustment Compose uses for forced recomposition is RecomposeScopeImplKt.updateChangedFlags. The node factory and property setters live on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The local map comes from getCurrentCompositionLocalMap. The other invokers are being moved the same way: InformerViews, ComposeLambda24, and ReflectiveInvoker with its switch to ScopeUpdateScope. So this file should use the identical vocabulary rather than keep its own aliases.

I am choosing direct calls into the real API over keeping thin wrappers such as interleaveBits or the d.* fields that just delegate. The wrappers hide which runtime contract is being honoured. I map each setter to its real counterpart by role, keeping the existing order. Field f is used with the measure policy, so it becomes getSetMeasurePolicy. Field e receives the locals, so it becomes getSetResolvedCompositionLocals. Field d receives the materialized modifier, so it becomes getSetModifier. Field g feeds updateNodeIfInserting, so it becomes getSetCompositeKeyHash. Field h_2 goes to bindComposeCallback, so it becomes getApplyOnDeactivatedNodeAssertion. I keep the ComposeUiNode.Companion.getClass() touch before reading the constructor, matching the old nodeFactory touch.

The edge cases are about order and symmetry. Setters have to follow startReusableNode and createNode/useNode in the same sequence. The inner column in the offline-place case still reuses setKeyHash and bindCallback through BindAndInstallViewScopeObserver.applyCompositeKey, so those locals must now hold the ComposeUiNode values. All three skip-check cases, the cross-check branch, the offline place branch and the default branch, need the swapped order. Otherwise one branch would silently skip or always run. The caller's changed Integer is still only null-checked. The fixed constants stay as they are; only the function applied to them changes. I leave androidx.compose.ui.b.c, EatsSharingUtils.setNodeValue and updateNodeIfInserting untouched.

Beyond this class, I need to add the RecomposeScopeImplKt import. After that, ComposerUtils and ComposeNodeConstants probably have no remaining users here. Whether they are still used elsewhere in the project needs a look before anyone removes them. Any other invoker still calling shouldExecute with the old order, or using the d.* fields, should get the same treatment. The InformerViews and ReflectiveInvoker changes suggest there are more.

A test should first confirm the module compiles against the Compose runtime with these signatures. A composition test should then render each caseIndex and check that the expected node tree appears. It should recompose with unchanged inputs and assert that the guarded branches are skipped, and recompose with changed inputs and assert that they run again. That pins down the corrected shouldExecute order. For the forwarded cases, the flags received by DoorToDoorItem, renderBenefits and ChipComponent.render should equal updateChangedFlags applied to 24577, 24649 and 3511 respectively.